The combo-sale screen's `add_list` view binding no longer matches the view it finds. The list is meant to be an UltimateRecyclerView (the list widget used elsewhere, with refresh and load-more support). The activity field, its view binding and the Robolectric test all treat it as a plain RecyclerView. The binding's type check and the cast it relies on have to match the real view, or the screen fails when it binds.

Right now the ComboSaleActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for `add_list` with RecyclerView.class and assigns the result to `target.addList`. That field is changing to UltimateRecyclerView. An UltimateRecyclerView is a wrapper layout that holds its own inner RecyclerView, not a RecyclerView subclass. So the binding has to request UltimateRecyclerView.class, import it, and stop importing RecyclerView, which this file then no longer uses. The other bindings (tvTitle, etCoreWord, centerContextLayout, tvCount, tvCost) stay as they are.

The activity has to follow. Adapter calls go through `addList.mRecyclerView`: setAdapter, and getAdapter in update() for notifyDataSetChanged. setLayoutManager can stay on the wrapper. I could write a full UltimateViewAdapter to keep the widget's load-more behaviour, but TextListAdapter is a plain adapter. The simpler route is to clear the inner RecyclerView's scroll listeners, because the widget's load-more listener probably expects an UltimateViewAdapter. The layout XML for `add_list` probably needs checking so the declared view really is an UltimateRecyclerView. ComboSaleActivityTest should look the view up as UltimateRecyclerView, wait until `mRecyclerView.getAdapter().getItemCount() == 1`, and click the first row through a helper that understands the wrapper. That pins down that binding succeeds and that items still reach the inner list.